The paged list screens, such as the play room list, call Retrofit and SuperRecyclerView through short, unclear names: one-letter methods and odd package and type names for the call, response and load-more listener. It is hard to tell what each call does (showing or hiding progress, creating the service, enqueuing the request, reading the body), and the code does not line up with the libraries' documented API. Each of these calls should use the libraries' own readable types and methods. Paging, refresh, search and error handling must behave exactly as they do now.

The fragment builds a paged, searchable play room list. It implements the refresh listener and a load-more interface named g.s.a.a_2, and it imports C.D_2 and C.b_2 for the Retrofit callback signatures. On the recycler it calls g() before every load, b() on error and empty-page paths, a(...) with four colour resources, and a(this, 1) or a(null, 1) to turn load-more on or off. The request goes through getRetrofitGson().a(serviesInterface.class).getPlayRoom(map).a(callback), and the handler reads response.a(). None of these names says what the call does, so every reader has to work it out again.

Where each call sits tells me what it means. g() always comes just before a request starts, so it shows the progress indicator. b() comes where loading ends without new rows, so it hides progress. a(Class) on the Retrofit instance returns the service, so it is create. a(callback) on the call starts the request asynchronously, so it is enqueue. response.a() is null-checked and then asked for getPlayroomList(), so it is body(). The callback parameters C.b_2 and C.D_2 are Retrofit's Call and Response, and g.s.a.a_2 is SuperRecyclerView's OnMoreListener.

I am only renaming. I considered two other routes. One was to leave the calls alone and add comments. The other was to wrap the recycler in a small helper with readable methods. Comments would drift from the code, and a helper adds a layer that does nothing. Using the library names directly makes the code read like any other Retrofit or SuperRecyclerView code and keeps the logic as it is.

Renaming must not change any behaviour. The early return when superRecyclerView is null after the view is destroyed stays. A null body still shows the toast, hides progress and leaves the list as it was. A null list still counts as an empty page. On a first page the items are replaced and load-more is re-enabled with threshold 1. On later pages, entries already shown are dropped before appending. An empty page hides progress and passes null to disable load-more. The overloaded a(...) is the part that needs care. The colour call and the listener call share one name today. I am moving both to setupMoreListener, so I still need to check that the four-int overload resolves to the library's refresh-colour method and not to something else.

The other paged controllers use the same pattern and need the same renames. These include the statistics list, the outbox messages and the reading club. Some refer to the call type by its fully qualified name, retrofit2.Call, instead of importing it, which is fine. The further files that change may use the same short names, and any left unrenamed would fail to resolve once the imports change. The build setup probably has to expose the real library packages; that still needs a look.

A test should cover the behaviour, not the names. Refresh and search reset to page 1 and replace the list. A later page appends after removing duplicates. An empty page stops further onMoreAsked calls until a first page comes back. A null body leaves the items as they were. A callback that arrives after the view is destroyed touches nothing. The project must also compile against the real Retrofit and SuperRecyclerView signatures.